The manager working-index screen's test only checks the first load: the server's period, the figures and the 客档完善率 label. Nothing covers the header's 筛选 button. That button should open the time filter, and whatever period the manager picks there should trigger a fresh request for the index using the new range. If that round trip breaks, a manager picking 本周 would go on seeing the old period's numbers and not know it. The wanted outcome is for the test suite to catch such a break, so that choosing a period in the filter reliably reloads the index for that period.

Today `workingIndexShowsTheServersPeriodAndFigures` opens `WorkingIndexFragment` in a `CommonActivity`. It waits until `tv_enterpriseWeChat` reads "76%" and then asserts the time text, the unit label, the conversion percentage and that "客档完善率" is shown. It stops there, so the filter path from the header is untested. The adviser data test is gaining a similar check, though it only asserts the outgoing `FilterInfo`'s startTime. For the manager index I want the whole loop: the screen starts the filter, the filter returns, and the index re-requests.

I'll drive this with Robolectric rather than calling the fragment's result handler directly. That way the real intent the index sends is what gets exercised. First I click "筛选" and take `getNextStartedActivityForResult()` from the index's shadow. Then I build a real `CommonActivity` from that intent with `Robolectric.buildActivity(...).setup()`, click "本周", and press `btn_determine`. Finally I pass the filter's result code and result intent back through `receiveResult` on the index. This pushes the filter's own serialization of the choice back to the index, not a hand-made intent. I need to import `Robolectric`, and the test now declares `throws Exception` for the new calls.

The test should pin two things. First, `manager/homedata/getworkindexnew` is hit a second time, so `backend.count` equals 2; I wait for it since the request is asynchronous. Second, the startTime in `lastParams` of that call equals `DateUtil.getDateScope(DateTypeEmum.WEEK)[0]`. Computing the expected value with the same helper keeps the test independent of the day it runs. I'm only asserting startTime; endTime would probably follow the same path, but one bound is enough to show the chosen period reached the request.